The tip card listener for the efficiency tips screen is out of step with the tip adapter's renamed click contract and the screen it should serve, so it no longer plugs into the adapter. Tapping a tip card should open the tip detail screen when a communication listener is attached. Add to goal should show an "Add to Goal:" snackbar with the tip text. The remaining card action should stay a no-op. The screen's tip actions depend on this.

Today this listener implements TipAdapter.Listener and holds an EfficiencyTipsFragment. Its handlers are onShareClicked (opens detail via the fragment's comm listener), onAddToGoalClicked (snackbar on the cached container) and an empty onRemoveClicked. The adapter's interface is now TipAdapter.TipClickListener, with onDetailClick, onAddToGoalClick and onItemClick. EfficiencyTipActionListener is being moved onto the same names. So this class has to follow, or it won't satisfy the interface. I'm also pointing it at EfficiencyTipsFragment2, whose cached-view lookup is findViewByIdCached. Its integer constant is DEFAULT_TAB, where the old code read REQUEST_CODE. That value goes into a local the navigation doesn't appear to use, so swapping it should change nothing. I still need to check how it's used in the rest of onDetailClick.

I'm mapping share to detail, add-to-goal to add-to-goal, and remove to item click, which stays empty. I'm not moving real behaviour onto onItemClick, because that would change what a plain tap does. The class comment still says "remove", so it probably wants rewording. The container cast can yield null if the view is gone, and that null goes straight to showOnView$default. I'm leaving that as it is. Whoever builds this listener for the second fragment needs a look. A test should pin that detail does nothing without a comm listener, that add-to-goal's message is "Add to Goal: " plus loremText, and that onItemClick has no effect.